A QuickSkillItem whose prompt is null crashes with a NullPointerException when it is compared or hashed. This happens, for example, when such an item is put in a set or map, or checked for changes in a list. Two items that both have no prompt should count as equal, as they already do for a missing iconUrl. Equality and hashing should stay consistent with each other.

Today `equals` compares prompts with `this.prompt.equals(quickSkillItem.prompt)`. That dereferences the receiver's prompt, so an item with a null prompt throws once the names compare equal. `hashCode` feeds `this.prompt` into `ListUtils.hashCombineString`. That call probably dereferences the string too, so it likely fails the same way. `name` and `iconUrl` are already compared through `Intrinsics.areEqual`, and `iconUrl` already hashes to 0 when null. Prompt is the odd one out. The fix is to compare prompt with `Intrinsics.areEqual`, so two nulls are equal and null versus non-null is simply unequal. In the hash, a null prompt should contribute 0, mirroring the iconUrl handling.

Rather than guess whether `hashCombineString` tolerates null, I will inline the arithmetic: name hash times 31, plus the prompt hash or 0, then times 31. This probably matches what the helper computed for non-null prompts, but I should check that before relying on it. Nothing depends on exact hash values across runs anyway. The `hashCombineBoolean` steps for `isManual` and `isMore` stay as they are. I will also update the comment to mention prompt. Tests should cover these cases: two items with null prompts and otherwise equal fields are equal and have the same hash; null versus non-null prompt is unequal in either direction without throwing; and existing non-null equality still holds.